The money task dialog needs analytics. Today nothing is reported when that dialog is shown or closed, when a reward video completes, when the user taps for more rewards, or whether standard or alternate mode is running. These events should be logged like the other reward dialog and lottery events, so product can measure how the feature is used.

EventLogger is a flat set of one-line methods. Each one forwards a fixed event name string to EventDispatcher.INSTANCE.dispatch, for example the reward dialog ad-shown pair and logDraw. The money task dialog code probably calls logger methods that don't exist yet. It is also picking up new call names on SpanFormatter, such as styleFirstString and highlightStrings. So the fix is to supply those entry points, not to change how dispatching works. I'll add six methods in the same style, under a short comment, and keep the names the dialog code expects: show, close, reward video complete, more-reward click, and the standard and alternate mode events.

A single generic log(String) method is an alternative. I'm not using it because it would break the one-method-per-event pattern and scatter string literals across the callers. The event strings need to stay stable and not collide with existing names. A test should check that each new method dispatches exactly its own string.